The music player widget breaks once it has been detached and attached again, for example when it scrolls out of a list and back in. After reattaching, dragging the progress bar does nothing and the play/pause icon no longer updates, because the view has given up its bindings. The play/pause state is also drawn on the wrong image: the list icon changes instead of the play button. The widget should keep working through any number of detach/attach cycles, seeking should always respond while attached, and the play button should be the image that shows play/pause state.

Today onDetachedFromWindow unregisters from CacheHolder, clears the seek listener on the progress bar, then calls unbind() on the binding and sets this.binding to null. onAttachedToWindow only registers with CacheHolder again. Every later binding access is null-checked, so nothing crashes after a reattach, but every UI update quietly does nothing and the seek listener is never installed again. That is the cause of the dead widget. Separately, the state refresh code loads the play/pause drawables, icon_music_play when the state is 1 and icon_music_pause_small otherwise, into binding.listImage. That is clearly meant for the play button, so both places that set these drawables should target playImage.

I could build the binding again in onAttachedToWindow, but that means inflating or binding a fresh layout each time and probably dealing with child views already added. It is simpler to keep the binding for the whole life of the view, stop unbinding and nulling it on detach, and keep attach and detach symmetric. Detach still unregisters from CacheHolder and clears the seek listener, which avoids callbacks into a view that is not on screen. Attach registers and then sets the listener to this, after checking that the binding and progressBar are non-null. Registration stays before super.onAttachedToWindow(), as the existing comment requires.

The null checks stay, because the binding may still be null if it was never created. The comment in onDetachedFromWindow says the binding is nulled, so it has to change to say the listener is reattached on attach and the binding is kept. Keeping the binding means the view holds its child views after detach. That is normal for a View, but it is worth checking that nothing else relied on unbind() being called, for example lifecycle owners set on the binding. I also need to check whether any other code in the class still writes play state into listImage, and whether listImage should get a fixed icon of its own.

A test should attach, detach and reattach the view, then confirm the progress bar's OnSeekBarChangeListener is the view itself, and that a state update sets the right drawable on playImage and leaves listImage alone. A second test should cover the no-player-core path, where the state falls back to 2 and playImage shows icon_music_pause_small.